Room listeners such as the header call object, the footer view and the pull-stream player already override callbacks like a single-argument room-enter and a room-release hook that the room monitor interface does not declare. They also have to implement the session-change callback even when they ignore it. Only detaching should be mandatory, and every other room-lifecycle event should be optional with a no-op default.

Right now RoomStatusMonitor declares onRoomSessionChange without a body, and its doc says both it and onRoomDetach must be implemented. The lifecycle events that listeners respond to do not exist on the interface: entry with only a session, an update once the user is in the room, setting a possibly-null session, close, room release and a general release. So the overrides in RoomUIcall, FooterView and PullView have nothing to override. I am giving onRoomSessionChange an empty body and adding each of those events as a default no-op. I am not making them abstract, because most listeners care about one or two events. AbsRoomVm keeps its final override of onRoomSessionChange, and a default body does not affect that.

There are two edge cases. The single-argument onRoomEnter overloads the existing onRoomEnter(errorCode, roomSession), so calls with one argument have to resolve to the new method. A default release() on the interface clashes with the release() that PullView inherits from LifcycleTXLivePlayer. PullView therefore has to override it explicitly and delegate with super<LifcycleTXLivePlayer>. The same check is needed for any other monitor whose base class has a release(). The callers also move to addMonitor and removeMonitor on LivingRoomManager. A test should pin down that a monitor which implements only onRoomDetach compiles, and that calling each default does nothing.